Two instrument behaviours have no test guarding them. A flash column whose volume is fractional, such as 12.5, must reach the instrument with that exact volume in the method's flow-rate settings, not cut to a whole number. On a T4 machine, an ELSD temperature typed above the allowed range must be clamped to 100, shown as 100 in the field, and sent to the instrument once, not re-sent every time the field's input pause elapses. Either regression would silently send the wrong values or flood the device with requests, so both need coverage in the device job tests.

The preparation test seeds the instrument with a flash column (request 408) called C18-20g with a CV of 20. It then checks that the method sent as request 209 names that column under SeparateSetupInfo. Because 20 is a whole number, the test cannot tell whether the column volume is carried through as a double or truncated to an integer somewhere between the stored column and the FlowRateList. I want the fixture to show the difference. So I rename the column to C18-12g and give it CV 12.5. Then I assert that the first entry of FlowRateList carries a CV of exactly 12.5, with a zero tolerance, so that a value cut to 12 fails. The FlashColumn name assertion moves to the new name. The tube volume and collection volume checks stay as they are. Reusing this existing flow costs less than building a second preparation scenario.

The ELSD case needs a different device. The shared stub is started as an ordinary machine, so the test stops it and starts a "SepaBean machine" T4-0007 stub. It has to retry the start, because the old stub's port is only free once its accepting thread has ended. It probably fails with an IOException until then, so I keep retrying inside waitUntil rather than sleeping for a fixed time. The test then assigns the new stub to device so that later assertions and teardown use it, and connects with a fresh phone number.

On the ELSD settings tab (tab 6), the temperature field et_temp should first show 40, read through request 21. The test types 150, which lies above the range. The expected outcome is that request 22 for ID 1 sets the stub's elsd(1) config to 100, and that the field itself then reads "100". Waiting on both conditions together matters. If the field kept showing 150 while the device held 100, the field and the device would disagree, and that mismatch is the likely way to trigger a resend loop.

The harder part is proving that nothing is sent over and over. The field appears to commit after a pause of about 2 seconds. So after the clamp lands, I count the request-22/ID-1 frames and wait a little over three pauses, 7 seconds of wall-clock time. Then I assert that at most one more such frame arrived. I allow one extra send rather than zero, because a single trailing commit of the corrected value is harmless, while repeated ones are the bug. The assertion message includes the count so that a failure shows how many sends happened.

The 7-second wait makes this test slow, but a shorter window could not catch a resend that fires on each pause. I do not check whether device.stop() plus reassignment leaves the base class able to clean up the T4 stub correctly.